Once onboarding is finished, the app shows the camera permission screen if the camera is denied, but the app never asks for the permission by itself. The user has to act before anything happens. After onboarding, when the camera is not yet granted, the app should ask once for camera and location. The camera state should then update from the answer so the screen moves past the permission page without a restart.

At the moment the root composable (kind 0 in ContentLambda) remembers a cameraGranted state that is seeded from pf2.m(act, CAMERA) == 0. It installs a CameraRefresher so that onResume can re-check that state. It then picks between onboarding, the permission screen and the screen host. Nothing in the root asks for permissions on its own. PermissionRequestCoroutine variant 1 already holds the logic I want. When its second state reads true and its third reads false, it requests CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its holder. It is typed against CameraController, though, and nothing in the root launches it.

My plan is to register a RequestMultiplePermissions launcher through b8.A. Its remembered callback re-checks the camera into cameraGranted, so the screen updates from the answer and not only from onResume. I wrap the launcher in a small PermissionLauncher holder and retype the coroutine's constructor, its create path and its holder cast to use it. I start the coroutine with Effects.launchedEffect keyed on Unit.INSTANCE, passing onboarded and cameraGranted as the two states. Keying on Unit makes it run once per composition entry. That is what "ask once" means here, so finishing onboarding later probably won't re-trigger the request on its own; that needs a look. Both states hold Booleans, so the coroutine's casts are fine. A test should check three things. The request fires only when onboarded is true and the camera is denied. It does not fire once the camera is granted. The callback flips cameraGranted when the user allows the camera.